The test-time and thread-count fields in the settings dialogs crash the app when the text can't be parsed as an int, for example a very long string of digits. Oversized numbers should clamp to the existing upper limit. Any other unparsable text should fall back to the minimum of 1, the way out-of-range values already do.

Right now the settings dialog reads test time and thread count with Integer.parseInt. If the field is empty, a default is used. Values are then checked against the bounds: under 1 becomes 1 and the field is reset. Text that parseInt rejects throws NumberFormatException. That happens outside startTest()'s try block, so it escapes and crashes. The field is probably digit-only, so the realistic trigger is a digit string longer than an int can hold. Signs or other odd text could also reach it.

I'll wrap each parse in its own try/catch. On failure, a pure digit string (matches "\\d+") becomes Integer.MAX_VALUE, so the existing upper check clamps it to 30. Anything else becomes 0, so the lower check turns it into 1. Mapping the failure into the existing clamp keeps the toasts and the field reset in one place; I don't add a separate error path. NetworkSettingDialog and NetConfigDialogFactory use the same parsing, so they get the same treatment. Tests should cover an overlong digit string clamping to 30 and non-numeric text becoming 1.